The web server's /userlogcsv handler and several other call sites carry redundant casts, such as passing a null cast to Context, plus imports that exist only to support them. We want that noise removed so the code reads cleanly, with behaviour unchanged.

In WebServer, the /userlogcsv branch fetches topics with CsvLogStore.getInstance((Context) null). The cast appears to be the only reason android.content.Context is imported there, and it adds nothing if getInstance has a single one-argument overload. The same pattern recurs with MovieDatabase.getInstance in the movie-asset listeners and the search adapter. ChunkCache has similar leftover (String) casts on list elements that are probably already typed. I want to drop the casts and the unused imports across these files in one pass.

The risk is overload resolution. If CsvLogStore or MovieDatabase had a second single-argument getInstance overload, a bare null would become ambiguous and fail to compile. I need to check both classes first. I also need to confirm that nothing else in WebServer still uses Context before removing its import. No behaviour changes, so a clean build is the main check. A quick request to /userlogcsv should still return the same topics JSON.